The home screen code does not compile. The detail-data request in the home view model and the type checks in the home adapter are rejected by the Kotlin compiler. The home feed should build again, with the same behaviour for banners, tabs and recommend rows.

In HomeRecyclerViewModel, the call to requestHomeItemDetailData passes an anonymous `object : OldResultMoreCallBack<HomeViewInfo<*>?>()`. The trailing parentheses call a constructor, which only works if OldResultMoreCallBack is a class. It is probably an interface now, so the compiler rejects the supertype. I drop the parentheses so the object implements it directly and keep the onSuccess body as it is. A null homeViewInfo is still ignored, and results are still sent to the update LiveData for each type. I should check the declaration of OldResultMoreCallBack to confirm it is an interface, and check whether other callers build it the same way.

The adapter has related errors. Kotlin will not accept a bare `is HomeViewInfo` check on a generic type, so those checks need `HomeViewInfo<*>`. After that, bindData for the tab holder needs an explicit cast to `HomeViewInfo<HomeTabInfo>`. That cast is unchecked. It is backed by the preceding `bean is HomeTabInfo` test on localData, but only if localData and the type parameter always agree. The main check is that the module compiles. Beyond that, a test should confirm that a null callback result produces no update.